Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, ProgressBar and similar types. These casts are now redundant and show up as lint/IDE warnings. Clean them up so the code is tidier and warning-free, with unchanged behaviour.

In CommonDynamicRecyclerViewAdapter, the CommonViewHolders constructor casts the results for category_name and category_image to TextView and ImageView. LoadingViewHolder does the same for progressBar. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the types unchanged because the fields already declare them. Field assignment, the click listener setup and the null handling all stay as they are.

I would rather remove the casts at every call site than suppress the warning. The same pattern appears in CommonRecyclerViewAdapter, QuoteOfTheDay, ColorCircleRecyclerViewAdapter, MainSliderAdapter, HomeViewPagerAdapter and ViewPagerAdapter, and other places probably need a sweep too. One edge case: a view whose layout type doesn't match its field now fails at the assignment instead of at a visible cast, so existing UI tests only need to confirm the screens still inflate.